The lyrics row content in TimelineItemContent is still written against the older names. It casts the composer handle to GroupComposer, reads each list entry as a LyricLine, and reads its start from startTimeUs. The rest of the lyrics code now works with synced lines, whose start time is in a field called start, and with ComposeContentHost as the composer, so this row content no longer lines up with the types it is given. It should take a ValuePair of a SyncedLine and its index, use ComposeContentHost, and keep its current behaviour unchanged.

Today TimelineItemContent.invoke branches on whether the pair is null. In the null case it casts the handle to GroupComposer and lays out an empty box. Otherwise it casts pair.first to LyricLine and pair.second to a Number for the index, then checks whether the text is blank. For a blank line it remembers a TimeSpan built from the next line's startTimeUs, falling back to fallbackTimeUs when ListHelpers.getOrNull returns null, and hands lyricLine.startTimeUs and the end time to GapIndicator.render. The items list and the pair both carry synced-line entries, so the LyricLine casts and the startTimeUs reads target a type and field that no longer match. The GroupComposer cast needs the same fix for the composer.

The fix is a rename, not a change in logic. The handle becomes ComposeContentHost in both branches. The entry and the next-line lookup become SyncedLine, and both start reads switch to start. ComposeContentHost already carries startGroup, end, compoundKeyHash and updateRememberedValue, the calls this method uses, so the surrounding composition code stays as it is. I keep the local names groupComposer and lyricLine so the change stays small.

I also want to keep the balance rule from the Javadoc. Every startGroup and startNode must still be closed by end calls in the same branch, so I add no early return. The Javadoc itself needs the new type names. The fallback edge case stays the same: the last line has no successor, so its gap ends at fallbackTimeUs. The key groups 1180249167 and 1180361139 also stay the same.

GapIndicator.render now takes a ComposeContentHost, and for now it composes nothing until the lyrics screen lands. That means a test can't observe the indicator visually yet. A test should instead check the values passed through. For a blank SyncedLine at index i, the remembered span's end should be items[i+1].start, and fallbackTimeUs for the last index. For non-blank lines it should confirm the composer ends up balanced. I should also check that the other call sites that build the pair already pass SyncedLine, or a ClassCastException will appear at runtime.